When the anti-addiction alert is shown for an alert that has no title, the dialog's title field ends up blank and the layout's default heading is lost. An alert without a title should keep the layout's own title, so players still see a heading above the text.

Right now, AntiAddictionDialog.onCreate inflates anti_addiction_dialog and unconditionally calls setText on R.id.alertTitle with alertInfo.getTitle(). If the server's alert carries no title, that is probably null or an empty string, and either one wipes out whatever title text the layout defines. The alert text and the two buttons' click listeners are fine as they are. They need no change.

The smallest fix is to only overwrite the title when there is something to show. I'll use TextUtils.isEmpty, because it treats null and "" alike. That covers both ways a missing title might arrive. I won't touch the alert text handling here. A test should open the dialog once with an alert that has a title and once with one that doesn't, and check that alertTitle shows either the alert's title or the layout's default.